The setting screens for the recorder stage each value the user picks in a shared application-wide field, and the device reply handler later reads that field back. Today those fields have names that describe something else entirely: the front record quality sits in a "cache count", the rear one in a "buffer size", photo quality in a "timeout", crash sensitivity in a "bitrate", and so on. This makes the settings flow hard to follow and invites someone to reuse a field for its apparent meaning, silently corrupting a setting. Each staged setting should be held under a name that says what it is, with behaviour unchanged.

Right now the settings fragment works like this. When the user changes a setting, it sends a camera command and also writes the chosen value into a static field on BaseApplication. Front resolution goes into cacheCount, rear resolution into bufferSize, and the photo quality position into timeoutSeconds. The radio level for crash sensitivity goes into bitrate, the seek-bar value into pageSize, and the watermark toggle into videoWidth. When the reply arrives, RecorderShowActivity copies the staged value into deviceInfo. The SET_WATERMARK, SET_RECORD_QUALITY, SET_PHOTO_QUALITY and SET_CRASH_SENSITIVITY branches do this, and so does the new-style crash branch when intData is 0. It then posts an EventBus code such as 102, 118 or 108, and the fragment redraws its labels from the same fields. The logic holds together. The names do not.

The problem is that the field names lie. The code already carries comments like "the field names are used as they stand" and "the chosen rear value is cached in bufferSize". Those comments exist only to warn the reader. A developer who needs a real bitrate or page size could pick up one of these fields and overwrite a pending setting between send and reply. The result would be a wrong value written into deviceInfo, a wrong label, or a rollback to the wrong state.

I want to rename the six fields to frontRecordQuality, rearRecordQuality, photoQuality, crashSensitivity, crashSensitivityEx and watermarkState. Every writer and reader gets the new name, and nothing else changes. I am deliberately not restructuring the flow. One option would be to write straight into deviceConfig. That would break the code 172 path: on a non-zero reply it rolls the seek bar and label back to deviceConfig.getFrontcar_crash_sensitivity_ex(), so deviceConfig has to stay untouched until the device confirms. Another option would be to carry the value inside the command or the event. That touches the command layer and the event payloads, which is more than a naming fix needs. A rename keeps the timing and the rollback exactly as they are.

Every touch point has to move together. In the fragment these are the tab listeners, the four radio branches, the seek bar's onStopTrackingTouch, the watermark toggle, the seeding from deviceConfig in the init path, and the supportFrontcar and non-frontcar branches of the refresh. The code 118 label and the code 172 success label also read these fields. In the activity they are the reply branches listed above. The explanatory comments should name the new fields so they stay accurate. The declarations in BaseApplication need to change as well. I still need to check whether any other file reads the old names, possibly for their literal meaning. If one does, renaming could quietly split state that used to be shared, and I should decide deliberately whether that code keeps its own field. The types must stay as they are, because deviceInfo setters and string concatenation consume them.

There are a few edge cases to carry over. The photo quality position indexes array_setting_photo_quality directly. The radio levels are 3, 2, 1 and 0. The seek-bar value is cached only when Wi-Fi is available and the camera config is loaded. The rear command chooses its channel before caching. None of these conditions should shift.

A check should pin down the round trip for each setting. Picking front quality and replying with camearId 0 should set quality0 to the picked value. A rear reply should fill quality1 or quality2 depending on availquality1. A photo quality reply should show the chosen label. The sensitivity reply should store the chosen level. A 172 reply with data 0 should show the chosen seek value, and any other data should roll back to deviceConfig. A watermark reply should store 1 or 0 to match the toggle.